The bottom-sheet show listener does not build: its show handler calls setters on the sheet's BottomSheetBehavior under short names that the Material library does not provide. It needs to compile and size dialogs as BaseFragment promises: 90% of the screen when expanded, otherwise full-screen and not draggable.

BottomSheetShowListener's onShow probably drives the BottomSheetBehavior through calls named H, I and F, and an assignable J. The behavior has no members with these names, so the file cannot compile. Going by what BaseFragment describes, H should set the peek height, I the state, F draggability, and J skipCollapsed. Why the body uses these names is unclear. I still need to read onShow to confirm each call's argument type matches this mapping. J in particular is probably assigned, so it has to be a property, not a function.

I could rewrite every call to setPeekHeight, setState, setDraggable and skipCollapsed. Instead I will add file-private extensions that forward to the real setters. That leaves onShow's logic alone and keeps the names out of other files. I also need to check that BottomSheetBehavior has no accessible member with any of these names, because a member would silently take precedence over the extension. A test should check two cases. An expanded fragment opens expanded, with collapse skipped and a peek of 90% of the screen. A non-expanded fragment fills the screen and cannot be dragged.